The card event choice test taps the schedule's left action by its view id. That only proves a view with that id exists. It does not prove the user sees a "Book" button on screen that leads to it. The test should take the path a real user takes, so a wrong or hidden button can no longer pass.

Right now the test waits until `ll_left` exists and calls `performClick` on it. That shows a view with that id exists and handles clicks. It says nothing about its label, or whether it is laid out inside the window. The retry handlers elsewhere are keyed to `retry_load`, the id of the view the user actually taps. An id-only click would hide a mismatch between those, so I want this booking step to start from what is visible.

I will lay out the decor view with `PassPages.layOut` first, because the `onScreen` check needs real bounds. Then I find the label `tv_left`, assert it reads "Book" and is on screen. I take its parent, assert the parent's id is `ll_left`, and click that parent. The label has to be the one inside the tapped container, since the handler probably sits on the container. The confirm step stays the same. The file probably needs imports for `TextView`, `View`, `assertEquals` and `assertTrue`.